The school card number step of registration no longer builds against the renamed dialog builder and request base class. The mobile confirmation dialog and the card number submit request both call methods that no longer exist. The dialog should still show the mobile number, and the request should still send only the non-empty fields and then fire.

Right now `showConfirmMobileDialog` sets its text with `setMessageText` on `JiemoDialogBuilder`. `Anon4.addParams` is marked `@Override`, puts school, student number and mobile into `getParams()` when each is non-empty, and then calls `super.addParams()`. Other callers now use `setMessage` on the builder. `SimpleRequest` subclasses there fill their params and then call `super.load()` themselves, so the parent hook this class overrode has probably gone. I'll switch to `setMessage`, keeping the formatted `dialog_tip_confirm_mobile` string and `Anon2` as the positive handler.

In `addParams` I'll keep the non-empty checks and their order, drop `@Override`, and end with `super.load()`. Then the fields are in place before the request goes out, as in `send`. The student number is still read at call time, which means the value trimmed on the last submit. I'll update the Javadoc to match. The callers of `addParams` still need a look, since the method now sends the request as well as filling it. A test should check that empty fields are left out and that the load happens only after the parameters are set.